The binding classes set a button's click handler under several names (setCallback, setOnClick) and drive included bindings through an unclear call, j(). Button click wiring and included-binding execution should read the same way in every binding, so the generated code is understandable and consistent.

In PaywallPriceBinding, executeBindings sets the loading button's handler with setCallback when the 0xc mask is dirty. At the end it calls loadingButton.j(), a name that says nothing about what it does. Other bindings use setOnClick for the same job, or they call executePendingBindings directly. So the meaning of each call depends on which file you read. I want every button to take its handler through one name, setClickAction. I also want every included binding to be run through one helper, executeBindingsOn, rather than a bare call on the child.

The dirty-mask checks stay exactly as they are. Only the call targets change, so the order still holds: the values go into the button first, and the included binding runs last. The other bindings need the same renames, and so does the button view model's click method. Because several files change together, I should check that setClickAction and executeBindingsOn exist on the shared base class before I rely on them. A test should confirm that clicking the paywall button still invokes the onCloseClicked lambda, and that the included button reflects its style after executeBindings.